The V5 edge-group transformation code, including the rule that transfers nested edge groups to their parent value set nodes, identifies node kinds by bare integer literals such as 101050 and 101057. Nobody reading the code can tell which node kind each number means without looking it up. A mistyped digit would compile without complaint and quietly break a query rewrite. I want every node-type lookup in these transformations to refer to node kinds by name, so the intent is readable and consistent across files. Behaviour must stay exactly the same.

The rule that moves nested edge groups into parent value sets calls getChildrenOfType and getChildrenOfTypeOrdered with 101057 for value sets and 101050 for edge groups. It does this in the apply path, where it collects value sets and ordered edge groups, deep-copies the first edge group, pairs each cloned value set with its original, and walks the remaining groups. It does it again in the condition check, which requires both kinds of child and rejects the node if any edge group itself nests another edge group. The logic holds together. The problem is that the meaning lives only in a comment or in the reader's memory.

The same literals appear in V5EdgeGroup.getType, in isDetailGroup, getHierarchyDepth and getV5ValueSet, and in several other transformations. Those include ResolveCalculatedMeasureHierarchy, GetScopeForRelationalCrosstab and NormalizeEdgeHierarchies. Some of them also use 101049 for edges, 101002 for a query set, and 101051–101053 for group body, footer and header. Because the numbers are shared across files, the fix has to be one shared vocabulary. A private constant in each class would not do. I will use named constants on a V5NodeTypeEnum holder: EDGEGROUP, VALUESET, EDGE, GROUPHEADER, GROUPFOOTER, GROUPBODY and the like.

I am keeping them as int constants rather than a real Java enum. The node API (getChildrenOfType, getAncestorOfType, getNumberChildrenOfTypes, getDescendantsOfTypeOrdered) takes ints, and getType returns an int. A true enum would mean changing those signatures and every node class, which is far beyond a readability cleanup. Static final ints are also compile-time constants, so the generated code is the same as with the literals. Each constant must carry exactly the value it replaces. For example, EDGEGROUP has to equal 101050 so that V5EdgeGroup.getType still matches what callers search for.

The risky spot is the types array in ResolveCalculatedMeasureHierarchy. There the literals 101053, 101052 and 101051 need to map to header, footer and body in that order. I should double-check those mappings against the node classes' getType values rather than trusting the comment. Order inside that array does not affect getNumberChildrenOfTypes, but a wrong mapping would. I also need to make sure every file I touch can resolve V5NodeTypeEnum, through an import or the same package. And I should grep for other remaining 1010xx literals so I don't leave a half-converted mix.

There is no behavioural change to test directly. The useful guard is a unit test asserting that each node class's getType equals its named constant, with V5EdgeGroup returning EDGEGROUP and V5ValueSet returning VALUESET, and that the constants keep their numeric values. Beyond that, the existing transformation tests for nested edge-group transfer, the detail-group check and the crosstab scope should pass unchanged. Any difference there would point to a mis-mapped constant.